The figure viewer needs to get the ordered list of figure tags for a chapter from the class that holds the seventeen tag groups. It must keep working for chapters 1 through 17. Today that class only stores the arrays, and nothing maps a chapter number to its group.

FigureTags currently holds seventeen static arrays, tagsGroupA through tagsGroupQ, in chapter order. It offers no way to pick one by chapter number. FigureView is being repointed at FigureTags and ChapterLookup. It asks for a chapter's tags in three places: when refreshing the image and HTML, when it finds the starting index by matching figureTag, and in showPage. It also treats chapter 0 separately, so it never asks for tags there.

I'll add a static lookup that takes the 1-based chapter and returns the matching group. It builds the groups in order and indexes at chapter minus one. That is shorter than a seventeen-case switch, and the group order sits in one visible place. Chapter 0, or anything above 17, throws ArrayIndexOutOfBounds, which is acceptable because callers screen out chapter 0.

FigureView loops over ChapterLookup.getChapterValue(chapter) entries, so each group's length must be at least that value, or the loop runs past the end of the array. A test should check that chapter 1 returns tagsGroupA and chapter 17 returns tagsGroupQ. It should also check, for every chapter, that the array length equals ChapterLookup's value.